The Phone test helper accepts numeric keypad codes (2, 4, 5, 6, 8, 1, 3) as extra inputs besides the directional keys, soft keys, select and star. Tests should drive the game with one clear set of keys. Any other code, digits included, should be rejected outright so that stray or mistaken key presses fail loudly.

Right now the key-to-index switch in Phone maps the digit codes 50, 52, 53, 54 and 56 onto the same indices as UP, LEFT, SELECT, RIGHT and DOWN (0, 2, 4, 3, 1). It also maps 49 and 51 to indices 10 and 12, and Phone exposes NUM1 and NUM3 constants for them. Those aliases let a test press "5" and get the same effect as SELECT without anyone noticing, and they keep the indices 10 and 12 reachable. I want the mapping to cover only the named keys.

I drop the digit cases and the NUM1 and NUM3 constants and keep STAR, because 42 still maps to 7. Every digit code then falls through to the default branch and throws IllegalArgumentException("key " + key), which is the fail-loud behaviour I want. Rejecting digits is no stricter than just leaving them unmapped. Before removing NUM1 and NUM3 I still need to grep for other uses, since anything referring to them will stop compiling. A test should check that each remaining constant maps to the same index as before and that a digit such as 53 now throws.